The map view listeners and the many other callback slots across the app are typed as the opaque q9.a_2 and q9.c_2 interfaces, not as the standard Kotlin function types. Anyone reading or wiring up these callbacks cannot tell what they are. Kotlin lambdas also do not plug in naturally. The callback slots should use the standard no-argument and one-argument function types throughout, with the same null-checking behaviour as today.

In CameraChangeListener, onCameraChange reads the camera listener and the bounds listener from RestaurantMapView. While pendingCameraMoves is above zero it fires only the camera listener and returns. Otherwise it builds a MapBounds from the visible region's corners and hands it to the bounds listener. Both locals are declared as q9.a_2 and q9.c_2, which only mirror what BaseMapView's getters return. Their shape, invoke() with nothing versus invoke(mapBounds), matches Function0 and Function1 exactly, so swapping in the kotlin.jvm.functions types is a direct substitution. Adding a wrapper interface would only add yet another name. The type change must land together with BaseMapView's six fields, getters and setters, or this file stops compiling. The same goes for every implementer and caller elsewhere, such as MealTypeSupplier, CityHeaderFunction, EventDetailBannerViewFinder, PhoneInputChevronAction and the Compose helpers in e_2.

The logic stays as it is. The null checks remain, the early return while moves are pending remains, and the bounds path is unchanged. Using raw Function1 loses the parameter type, but that matches the current untyped q9.c_2. A test should check two things. With moves pending, only the camera lambda fires. With none pending, the bounds lambda receives the northeast/southwest coordinates.